On the home screen, pressing back while the work tab is showing pops the work tab's fragment and leaves the content area empty. The screen stays open with nothing in it. Back from home should close the screen, and a test should cover this.

HomeActivity commits the work tab with addToBackStack(null) so that the work fragment and its pages stay alive while another tab is showing. The other tabs commit without the back stack. The side effect is that the fragment manager's own back handling pops that entry. A back press on the work tab then empties fl_home_content and the activity stays open. I don't want to drop addToBackStack, because that is what keeps the work pages alive. Instead I'll register an OnBackPressedCallback on the dispatcher that calls finish(). Because it is added after the fragment manager's callback, it runs first and the pop never happens. Both the comment on the work-tab commit and the new callback need comments saying why.

The homeTabs test should switch back to the work tab and check that a WorkFragment is showing. It should then send back through getOnBackPressedDispatcher() and assert that home.isFinishing().